The daily optimizer screen cannot reach the view model's state and actions under the names it uses. These are the shown day, the data type, the day's entry, the week's points and their observer, reloading, and publishing the day. Until it can, the screen cannot build or show its graph and details.

DailyOptimizerViewModel already holds everything the screen needs. It keeps selectedCalendar, filter, selectedDay, optimizerData and dataObserver, and it has retrieveDataFromDB and publishSelected. But the screen refers to these under different names, such as a calendar property spelled "Calender", selectedType, dailyData, pointsData, pointsObserver, refresh and loadDay. I could rename the fields, but other callers probably still use the existing names. So I'll add thin getters, a setter and two forwarding methods, and leave the fields and publishSelected unchanged. The getters hand back the same LiveData instances, not copies, so observers attach to what the model posts to. The same bridging is needed elsewhere: TasksViewModel's listener and load, ConfigurationViewModel's product fetch, and TasksViewModel2's request accessors.

The setter stores whatever Calendar the screen passes. One caveat matters here. publishSelected only posts when selectedCalendar's exact time, including time of day, matches a key, so loadDay after setting a calendar with a different time posts nothing. A test should check that each getter returns the identical underlying object. It should also check that the setter changes what publishSelected looks up, that loadDay posts for a calendar matching a key exactly, and that refresh reloads the week.